Issue 69: in search results, the ⋮ menu on a card offers Delete, and there is no test that checks what happens when it is used. Deleting should ask for confirmation first. If the card still belongs to a pathway, the dialog should show the delete-card notice. If the card is not in a pathway, the dialog should offer "Delete SmartCard", and confirming it should delete the card on the server and remove its row from the results. Without a test, this admin flow can break without anyone noticing.

The search test class already signs users in, opens the search screen and checks promotion through helpers such as `promoted`. Nothing in it exercises the Delete action that the mini-card's ⋮ button (`miniCardV2Common_actionImageView`) opens from a search result. Issue 69 describes two branches that depend on whether the card sits in a pathway. I want both branches covered in one test, so the state changes between them the same way it would for a real user.

The plan is to sign in as the admin and search for "Readable". Card 101 is probably the first hit and is probably seeded inside pathway 201. I open its menu, pick `bottom_sheet_delete`, and assert the latest dialog's message equals `message_for_delete_card_string`. Then I press positive. I need to check which outcome positive has in this branch. The check at the end only works if it does not delete the card here, because card 101 must still be in the results for the second pass.

To get out of the pathway branch, I could go through the UI. It is simpler and more honest to call the app's own repository: `getCreatePathwayRepository().removeSmartcardFromPathway("201", …)` with card id "101". I subscribe into an AtomicReference and await it with the existing helpers.

On the second pass, the dialog's positive button should read "Delete SmartCard". Confirming it should leave no record with id 101 on the fake server's cards collection, and the results adapter should show zero items. That last check assumes "Readable" matches only card 101, which I still need to confirm against the seed data.

The edge cases are stale view holders after the list refreshes and timing, so I re-fetch position 0 and idle before asserting. A related ChannelsTest flow for ⋮ → Promote on the featured-provider page gets its own coverage alongside this test.